The topic chooser only keeps the single Topic last chosen in it. What should be kept and passed on is the full lookup result its processor receives, meaning the definitions that were found. Downstream code then sees everything the lookup returned, not a single chosen topic.

Right now ShowTopicChooserAction holds a static Topic, which setTopic stores and getTopic returns. TopicChooserProcessor.process receives a Topic, stores it through setTopic, and then passes getTopic's value to super.process. The processor is moving to receive a jsecdef.SecDefResult, so the holder has to store that type as well. Otherwise the value cannot be stored or handed on without a conversion that would lose part of the result. I retype the field, the setter parameter and the getter return to SecDefResult and update the import. I keep the names topic, setTopic and getTopic so the processor's calls stay unchanged. The class comment also has to say it holds the lookup result.

Other code that calls getTopic and expects a Topic probably needs a look, because it will no longer compile. ComboRow.process also has to accept SecDefResult, and I still need to check that. A test should check that the exact result object passed to process is what getTopic returns and what super.process receives.